The network-state receiver has a shared instance and a way to unregister it, but no way to register it with the system or to add and remove observers. Callers cannot subscribe to connectivity changes or to the command socket's connect-failure broadcast. This needs to be possible from any context, including on Android 13 and later, so screens can react when the network drops or the command socket fails.

NetStateChangeReceiver keeps a lazily created singleton in InstanceHolder and already has a static unregisterReceiver(Context). Nothing registers that instance, though, and nothing exposes its observers list, so it never receives broadcasts and no one can listen to it. I'll add a static registerReceiver(Context) that builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus the "ACTION_CMD_SOCKET_CONNECT_FAIL" action. On SDK 33 and up, receivers registered at runtime can state whether they are exported, so in that case I pass Context.RECEIVER_NOT_EXPORTED. The failure broadcast comes from inside the app, so it doesn't need to be exported. Older versions use the plain two-argument overload.

Observers are handled with static registerObserver and unregisterObserver that work on the singleton's list. I'll check contains before adding so that repeated calls, for example from onResume, don't make one observer get notified twice. Removing an observer that was never added does nothing. Callers such as the application class probably need to call registerReceiver once. Tests should confirm that a duplicate registration keeps a single entry, that unregistering removes it, and that both actions reach onReceive.